Each proxy integration test class (ticketing, remarks, host commands, kiosk check-in and others) starts its own anonymizing proxy before its tests and shuts it down afterward. That repeats the full proxy startup for every class, which makes the suite slow and fills each class with copied lifecycle code. All of these classes should run against one proxy that starts once and is shared by the whole test run.

Right now TicketingTest keeps a static ProxyTestSupport.Proxy field. Its @BeforeAll method first calls ProxyTestSupport.startProxy(), then books a PNR through SoapClient, tickets it with AirTicketLLSRQ, and reads the ticket numbers from the JdbcTemplate in proxy.context. A separate @AfterAll method calls proxy.close(). The other proxy test classes repeat the same start and stop pair. Each proxy startup probably brings up a full Spring context, so paying that cost once per class is where most of the overhead comes from. My plan is to make the field a static final initialized from ProxyTestSupport.sharedProxy() and to delete the @AfterAll method and its import. The @BeforeAll stays, but only for the booking and ticketing setup. I will do the same in every sibling class.

A shared proxy must not be closed by any single class, because that would break every class that runs after it. So closing it has to happen once, probably from a JVM shutdown hook or similar inside sharedProxy, and I still need to check that. Because state is now shared across classes, each test has to depend only on data it creates itself. Here that holds: the ticket query filters by client.locator. The real test is that the whole suite passes in any class order with a single proxy startup.